The product item binding stores and reads its view model under a field name that does not match the one its base binding class uses. The item should keep its view model where the base class expects it, so rows bind and show product data correctly.

Today setItemProductVm writes this.ItemProductVm, a capitalised name identical to the parameter. After the 0x10 dirty bit is set, executeBindings copies the same field into a local for the rest of the pass. The base binding, VipItemCptjValidityBinding, probably declares the field as mItemProductVm, following the usual data-binding convention. If so, the current name either fails to resolve or refers to a separate field that shadows the base one, and the base getter would never see the model. I will assign and read this.mItemProductVm in both places and leave the local named ItemProductVm unchanged. I will not add a field with the capitalised name, because that would keep two copies that drift apart.

The sibling bindings need the same alignment with their own base classes. The field name is not uniform: one of them, ItemProductBinding4, goes from mItemProductVm to itemProductVm, so I still need to check each base class rather than rename blindly. A test should set a view model, execute the pending bindings and check two things: the product name, logo and loan amount views are filled, and getItemProductVm returns the same instance. It should also check that setting null binds nulls.